In a one-to-one chat, a goods card (a custom message whose attachment type is 1) does not show as a goods bubble. Only forwarded chat records (type 101) get a kit bubble. Every other message, goods cards included, falls back to a plain "name: text" row or a label. Goods cards should appear as the goods bubble, showing the product name, the regular price, the quotation price and the action button, the same way forwarded records already appear as their own bubble. This matters because shoppers need to see the product and its price right in the conversation.

The message list's adapter in `FunChatView` has one rule for choosing a kit bubble. `getItemViewType` asks `ChatUIKit.messageInfo` for the parsed attachment and returns `TYPE_FORWARD` only when that attachment is a `ForwardAttachment`. Everything else gets view type 0 and a bare `TextView` holder. `messageInfo` itself only produces a typed attachment when the raw JSON's "type" maps to a class registered in `types`. Whether type 1 has a registered class still needs a look. In either case, nothing in the adapter routes type 1 to `ChatGoodsMessageViewHolder`, which is the reason goods cards render as text.

I don't want to depend on an attachment class being registered for goods just to pick the view type. Instead I'll add `ChatUIKit.customType`, which reads the "type" field from a custom message's raw attachment. It returns -1 in four cases: the message isn't custom, the raw text is null or empty, the JSON has no "type" field, or the JSON can't be read (a `RuntimeException`). I'll then rewrite `messageInfo` to look up `types` through `customType`, so the JSON type-reading logic exists in one place and not two. The adapter becomes a `when`. The forward check comes first, then `customType == TYPE_GOODS`, with `TYPE_GOODS` set to 1, and 0 for anything else. `onCreateViewHolder` inflates `ChatBaseMessageViewHolderBinding` for both bubble types and builds either `ChatForwardMessageViewHolder` or `ChatGoodsMessageViewHolder`.

There are some edge cases. A message whose JSON says type 1 but whose data is malformed still gets the goods view type, so the holder has to cope with missing fields; that is probably handled inside the holder and needs checking. Plain text messages and custom messages with other type numbers keep the text row. The goods holder probably relies on `AppContext`, which the app initialises at startup, so a test must call `AppContext.init` itself.

The test sends a type-1 custom message as peer "50002". The product name has a leading newline, the prices are numbers, and `linkUrl` is URL-encoded. The test opens `FunChatP2PActivity` and forces a layout of the list. It should check that the holder at adapter position 1, probably the goods message, is a `ChatGoodsMessageViewHolder`. It should also confirm the name is trimmed to "Tea", the prices read "￥12.50" and "专享价￥9.90", and `btnControl` is visible.